The sharing view's dialog methods have names that do not say they open dialogs. showUploadLimit and showStopConfirmation read like generic state updates, and other methods in the sharing flow have similarly vague names. They should be renamed so that each one says what it does, which keeps the callers in the presenters easy to follow.

SocialSharingDialog implements SharingDialogView. Both methods in question build and show an AlertFragmentDialog. showUploadLimit uses the "UPLOAD_LIMIT_DIALOG_TAG" tag and the upload-limit title, and showStopConfirmation builds the stop-sharing message with the stop and continue buttons. Neither name says that a dialog pops up, so I am renaming them to showUploadLimitDialog and showStopConfirmationDialog. Their bodies and the @Override annotations stay as they are. The same clarity pass covers nearby code. SourceChecks.isLocal becomes isLocalSource, and the connection-state handler in the other SharingPresenter becomes onSharingConnectionStateChanged.

This is a rename only, so behaviour must not change. The interface declarations in SharingDialogView have to be renamed in the same change, or the @Override annotations will fail to compile. Every caller, probably in the dialog's SharingPresenter and in any test that mocks or verifies these calls, also needs updating. Existing tests that verify the presenter triggers the upload-limit dialog with the time string and the stop confirmation should still pass once their method references are updated.